The programs storage code does not hang together. The repository, the catalog and item types, the meta row, and the DAO each use different names for the same fields, and they disagree on which meta row id they read and write. As a result the app cannot store the bundled programs release on first use or refresh it from the feed. I want one working path. On first launch the bundled release is stored and read back, with each event linked to its areas using names from the current area index. Later feed checks either replace the release or reject a bad one while keeping what is stored.

Right now the sync builds its meta with an `activeSource` field. It builds each item with `sourceVerifiedAt`, `initialAreaId` and `initialAreaName`, and the catalog with `programs` and `allAreaIdsByEvent`. The catalog type's `activeAt` already reads `linkedAreasByEvent`, and the per-area copy is moving to `areaId` and `areaName`. So the repository and the types it fills probably no longer line up. I am settling on one vocabulary: `sourceLabel`, `verifiedAt`, `areaId`, `areaName`, `items` and `linkedAreasByEvent`. Apart from the names, `loadCatalog` also needs the caller to hand in an area-name map.

The real gap is reading back. The feed client's new `refresh` has a repository, a context and the previous catalog, but no area names. I could pass a map into every read, or capture one when the repository is built. A captured map goes stale whenever the area index changes. So I am injecting a suspend function that returns the area index into the constructor, and adding a no-argument read that turns that index into an id-to-name map on every call. `loadCatalog` stays for the existing loader, which holds a fixed map. Because `loadCatalog` returns null on an empty store, that loader's return type has to become nullable too.

The snapshot reader parameter on `bootstrapIfEmpty` and `syncFromReleaseBytes` becomes a non-null `ByteArray`. With that type, the snapshot reader's `invoke` can be passed straight in, and a missing payload has to surface as an exception. The sync is documented to turn failures into `FailedPreservingExisting` carrying the old meta, and to rethrow cancellation. I still need to check that every exception path really does that once no null check is left.

Several other things change with this. The DAO's meta query and freshness update move to row id 1, and the freshness update sets a `verifiedAt` column. Events come back ordered by start time, then title, then id. The link class becomes a Room entity with a composite key. The edge cases to keep in mind are these. Online events must keep a null area. An area id missing from the index must give a null name instead of a failure. The per-area lists should cover only onsite events.

A Robolectric test on an in-memory database should cover the following:
- The store reads as null before anything is loaded.
- With the feed offline, `refresh` still returns the bundled release, labelled as bundled, and a fresh read returns an equal catalog.
- The per-area split after `activeAt` carries the right area names, the online event has no area, and an area drops out once its only event has ended.
- A feed release with a wrong sha256 or a wrong event count is reported as an error and leaves the stored catalog unchanged.
- A valid newer release replaces the stored one under the feed label and links its events to the expected areas.